On screens other than the matter list, tapping the action bar's "more" button does nothing, because the base activity's openOption and closeOption are empty. The number navigation screen, for example, should drop its option menu below the action bar and close it once an entry is chosen. Every screen that supplies a right-menu view should behave the same way.

In the base WeiMiActivity, openOption and closeOption have empty bodies, and initRightMenuView returns null. Only MatterListAbstract overrides the pair. It builds a PopupWindow from its menu view, gives it a transparent ColorDrawable background so a tap outside dismisses it, and shows it with showAsDropDown under wmActionBar. Any other activity that overrides initRightMenuView still gets no menu when the more button is pressed. I will move that PopupWindow logic into the base class and delete the override in MatterListAbstract. Moving it is better than copying it into each screen. The popup is created lazily on first open and reused after that, and closeOption checks for null so it can be called before the menu was ever opened.

One edge case is left open. A subclass that keeps the default null menu view would hit openOption with no content, so I should probably check which activities actually wire up the more button. I need tests for two cases. On NumberNavigaion, the more button should show the popup, and tapping its opt_marker entry should start FixedPhoneMarker with a non-edit FixedPhoneInfo and dismiss the popup. On WeiMiPlat, a new share test from the side menu should pass.